On the order detail screen, the "cancel" button on an order that is still waiting does nothing, and so does the "apply again" button on a refused order. A user should be able to cancel a waiting order and then see its updated status. After a refusal, they should be able to start a new booking with the same designer, just as they can from the designer's detail page.

Right now both `tvStatusWaitCancel` and `tvStatusRefuseApply` have click listeners whose `onClick` bodies are empty, so these buttons are dead. For cancel, I'll call `RequestHelper.updateOrder` with "CANCEL" and the fragment's `orderId`. The signature of `updateOrder` and its callback shape still need a check. On success I'll show a short toast and call `setView(rootView)` again, which probably re-requests the order so the new status shows without leaving the screen. On failure I'll show the server's message in the toast. I'm not adding a confirmation dialog. Repeated taps while the request is in flight could fire the cancel twice, so that is worth watching.

For re-applying, the booking flow reads its state from `Constants` through a `ReserveBean` that starts at `FragmentTag.RESERVE_0`. I'll build a fresh bean here, set `designerId` and the current owner's id as `memberId`, store it, and open that first step. This avoids inventing a separate entry path, and I think it matches how the designer detail page starts a booking, though I should confirm that page builds the bean the same way. `designerId` has to be filled from the loaded order before the tap, so I need to check where it is assigned. A test should check two things. Cancel must issue the CANCEL update for the right order id and refresh the view. Re-apply must leave a bean with the correct designer and member ids and open RESERVE_0.